Budget sous-categories are still read and written as user (Utilisateur) records. The sous-categorie type only provides the CSV header, so code and tests cannot see a sous-categorie's name or the categorie it belongs to as such. Each sous-categorie should be a real budget record in the referentiel service, the editing window and the tests. Separately, saving the referentiel after its folder has disappeared from disk should not end in a crash while the failed file is being closed.

Right now FichierCSVSousCategorieBudget takes its header from a blank SousCategorieBudget but turns every line into an Utilisateur and back. The editing dialog builds its "Sous-categories" tab over Utilisateur::toLigneCSV and Utilisateur::new, and the round-trip test can only compare the raw line "Loyer;Maison". I want SousCategorieBudget to carry the two header columns itself, nom and categorie, filled from a LigneCSV (positions 0 and 1). It needs its own toLigneCSV and an empty constructor so it fits the same getEnteteCSV/toLigneCSV/constructor shape as CategorieBudget and Definition. Then the file class, the dialog and the test can all use it, and the Utilisateur imports go.

The second problem is in FichierCSV. When opening the reader or writer fails, the exception is caught and printed, but the finally block still calls close, and flush on the writer side, on streams that were never created. That throws a NullPointerException, which the IOException catch does not stop. Guarding the close calls with a null check on the buffer is enough. I only test the buffer because the underlying stream is probably opened before it, so a null buffer means nothing needs closing. A stream opened without a buffer would stay open, and that still needs a look.

For tests, the round trip should assert the categorie field ("Maison") through the typed object instead of the raw line. A second test deletes the BraraDor/Referentiel/Utilisateur folder and its files after the service is built, then sets categories. Categories probably save under that same folder. The test passes simply by not throwing.